When the app opens or closes the floating window around a PK live session, the code that mutes and unmutes every player calls that method straight on the generic base processor. That method is now only provided by the live processor type that actually owns the players. Muting should keep working for that processor type and be skipped quietly for any other.

In BaseActivity, the path taken when the floating view is not attached mutes every player and the restore path unmutes them. Each path reads PkLiveController.getInstance().processor. It checks that the processor is non-null and isWorking(), then calls setAllPlayerMute(...) on the controller's processor field through the BaseProcessor type. The player-mute behaviour now lives on CommonIMLive, not on BaseProcessor, so those calls can no longer go through the base type. Other files are also changing around the recorder and prepare-fragment APIs, so the processor hierarchy is probably being reshaped at the same time.

I will replace the null check with an instanceof CommonIMLive check, which also rejects null. I keep the isWorking() condition, cast the local processor, and call setAllPlayerMute on the cast, so the field is not read twice. I rejected putting a no-op setAllPlayerMute back on BaseProcessor because it would give every processor a meaningless method. The behaviour change is that a working processor of another type now skips muting instead of calling the method. A test should check that a working CommonIMLive gets muted when the floating view is not attached and unmuted on restore, and that a null processor, a non-CommonIMLive processor, or a processor that is not working is left alone.